The audio download service misbehaves when several tracks are queued or a download is resumed. If the server ignores the byte-range request and sends the whole file, the partial file is not always discarded, so the saved audio can be corrupt or the progress total wrong. When the notification with ID 404 is posted, the service asks to stop even while other tracks are still waiting. A track removed from the queue mid-download can still be treated as completed. Queued downloads should run to the end, resumes should only append when the server really continues, and removed tracks should not be finished.

Today each pass of the download loop takes the last entry of trackQueue and re-reads it with getUniqueTrackFile, but currentUniqId is not assigned from that entry at the start of the pass. It is still used for updateCrc and for the cancelled check, so it can probably point at an earlier track. Where else it gets set still needs a look. I will assign it from the queue tail before anything else in the pass, so the CRC update and the success decision refer to the track being fetched.

The resume decision reads the "content-length" header and deletes the partial file only when that header is missing. That is the wrong signal. A server can report a length while ignoring the Range request and sending the full body with 200. In that case we keep the old bytes and treat the full body as the remainder. The honest signal is a 206 partial response, so I will cast the connection to HttpURLConnection and compare getResponseCode with HTTP_PARTIAL. When continuation is not supported and the file exists, deleting it is not enough. fileLength still holds the old on-disk size, and the total-size sum described in the comment (bytes on disk plus getContentLength) would be inflated. The write offset would probably be wrong too. So fileLength must be reset to 0 alongside the delete.

success currently becomes true for anything that is not cancelled. A track the user removed from the download queue during transfer should not be verified and moved. I will also require DownloadQueueTableHelper.isInList(currentUniqId) to return true. That keeps the partial file in place, the same as for a cancel.

The method that posts the notification with ID 404 calls stopSelf unconditionally. That kills the remaining queue via onDestroy. I will call stopSelf only when getQueuedList().size() is at most 1, meaning the current track is the last one. Tests should cover:
- A 200 response on resume restarts from zero and gives a correct total.
- A 206 response appends.
- A track removed mid-download is not marked successful.
- The service keeps running after the notification while more tracks are queued.